The custom enchantment base class has some small readability problems. It builds level strings through an awkward boxed-Integer-to-new-String chain. Its level-fallback helper uses a one-letter name, i, for an array. A comment about invalid-level handling contains the typo "isIsValidLevel". I want these cleaned up so the class is easier to read, with no change in behaviour.

When the class is set up, it walks the ints returned by getLevels() and turns each one into text with new String(Integer.valueOf(i).toString()). That boxes the int, converts it to a String, and then copies the String for no reason. Integer.toString(i) gives the same decimal text directly. The resulting list is still wrapped with Collections.unmodifiableList, so the levels field looks the same to callers. In getLevels(), the local array from getSuggestedLevels() is called i, which reads like a loop index. Renaming it suggested makes the null check clearer. Null still falls back to defaultLevels, and the comment says that means 1 to 5.

The comment above the shared invalidLevel exception says "isIsValidLevel". It should say "isValidLevel", which is probably the validation method's name, though I should confirm that. The exception text and the usage message stay exactly as they are. Nothing else needs to change. A test would only need to confirm that the levels list and the error text for invalid levels are the same as before.